Post-pickup cancellation analytics only accept a non-null reason code. The cancellation information that reaches the trip screens can arrive without a reason code, and the router listener interfaces already pass it as nullable. A caller therefore has to drop the event, invent a placeholder, or force the value, which crashes. Every post-pickup cancellation event (bottom sheets, state checks, canceled order and canceled trip) should be logged even when the reason is unknown, and should simply carry no reason in that case. Missing data must not stop tracking or crash the app.

In PostPickupCancellationAnalytics, the cancellation events all take `reasonCode: String` and write it with `putString("reasonCode", reasonCode)`. That covers showCancelledTaskBottomSheet, showCancelledTripBottomSheet, checkTaskPostCancellationState, checkTripPostCancellationState, checkCanceledOrder and checkCanceledTrip. Upstream, the router listeners deliver the reason as nullable. ITripFlowRouterListener.cancelTaskWithOrderId takes `reasonCode: String?`, and IChainingTripFlowRouterListener makes the trip id and order ids nullable as well. With the reason typed this way, any presenter that forwards it to analytics must either add `!!`, which crashes when the backend omits it, or substitute a made-up string, which pollutes the data.

The straightforward fix is to widen the parameter to `String?` on all six methods and pass it straight through to `putString`. I could have defaulted to a literal such as "unknown" inside the analytics class. I'd rather not: that hides a real absence behind a value that looks like a genuine reason code. The event builder's putString probably already tolerates null, but I still need to check what it does with it, whether it stores an explicit null or leaves the key out. It also needs to be clear to dashboards that an absent reason is possible. I'm leaving the trip and order ids non-null here. The chaining listener allows those to be null too, so callers on that path will still have to deal with them before calling checkCanceledOrder or checkCanceledTrip. That needs a look at those call sites.

The rest of each method stays as it is. The task map is still built from the list in order, and an empty list still gives an empty list. orderIds is still sent in its toString form. isTaskCancellable and isTripCancellable are still read at logging time. Widening a Kotlin parameter from non-null to nullable is source-compatible for existing callers, so nothing breaks. Callers that currently force-unwrap or default the reason can now drop that, and I should clean them up in the presenters that implement the listener interfaces.

Tests should call each of the six methods with a null reason code and assert that the event is still tracked, with the same action name and the same trip or task fields as with a non-null code. They should also pin down what the reasonCode field looks like when the reason is null. A non-null case should confirm the value is passed through unchanged.